The main screen's update flow is hard to follow and maintain. The version check and the update download go through imports such as a1.h_2, p_2 and l1.j_2 and call single-letter methods (b, i, D, y, q, a, c, g). Nobody can tell what runs on which thread, which download callback is the completion or the error, or what happens to downloads when the screen closes. Other screens have the same problem. The code should read directly against the RxJava 3 and FileDownloader APIs, and its behaviour should stay as it is today.

Today `checkVersion` gets the API service through `getClient().b(ApiService.class)`. It chains `.y(q1.a_2.b())`, `.q(k1.b_2.e())` and `.a(new j_2<JsonObject>…)`, and it registers the subscription through `disposables.c(d)`. The download path builds a task with `p_2.c().b(url).i(path).D(new h_2(){…})`, which overrides methods named `b`, `d`, `f`, `g`, `h` and `k`. `onDestroy` calls `p_2.c().g()`. What these names mean is unclear, so I have to infer it from their signatures and how they are used.

`b(task)` dismisses the loading view and opens the downloaded file, so it is the completion callback. `d(task, Throwable)` shows "网络连接错误，请重试！" and handles `isEnforce == 1`, so it is the error callback. `h(task, offset, total)` updates the "下载新版本：" percentage, so it is progress. Among the remaining empty methods, `f` and `g` take offsets, which fits paused and pending, and `k` takes only the task, which fits warn. On the Rx side, the `y`/`q`/`a` order matches subscribeOn, observeOn and subscribe. `k1.b_2.e()` is probably the Android main thread. `q1.a_2.b()` is probably the IO scheduler, and the DateView call site, which uses `a_2.c()` for its calendar computation, suggests that `c()` is the computation scheduler. The `p_2.c().g()` call in `onDestroy` most likely pauses all running downloads.

I could leave the aliases alone and add comments, but comments drift, and every other screen would still be unreadable. Writing against `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `FileDownloader.getImpl()` and the named `FileDownloadListener` callbacks makes threading and lifecycle obvious at the call site. The method bodies stay exactly as they are: the same loading text, the same toast, the same `isEnforce` handling, and the same cache path built from the URL's last segment. I must not change behaviour while renaming. Each override has to match the real listener's signature, or the `@Override` annotation keeps the class from compiling.

This rename reaches beyond this class. The disposable container `disposables.c(d)` becomes `compositeDisposable.add(d)`, so the base activity and fragment need a look to confirm that the field and its clearing on destroy line up. StatisticsActivity, HomeFragment and DateView use the same aliases and move over in the same way, as does TodayActivity, which instead imports `rx.Observable`, `rx.Observer`, `BackgroundScheduler` and `MainScheduler`. Along the way, binding names, `typeDao().getTypeById` and adapter methods such as `setList` also need to match their definitions.

A test should pin down the following. The version check subscribes on the IO scheduler, delivers on the main thread, and adds its disposable to the container. A download reports progress through the loading text. Completion dismisses loading and hands off the file. An error dismisses loading and shows the toast, with the enforced-update branch unchanged. Destroying the activity pauses all downloads.